The click handlers in the product item and catalog bindings copy the null check on the view model into a local boolean named `binded` and then test that flag. The extra variable adds noise, and the name is misspelled and unclear. Each handler should test the view model for null directly, and click behaviour must not change.

In HomeProductItemBindingImpl, the click dispatch switch reads mViewModel and mProduct into locals in each case. It then sets `binded` to `viewModel != null ? true : false` and only calls removeFromCart, openProduct, addToCart(view, false, product) or toggleWishlist when that flag is true. The ternary is a wordier form of the comparison itself, and the flag is reused across cases for nothing. I plan to inline the check as `if (viewModel != null)` in every case. It is the smallest rewrite that keeps the behaviour exactly. I do not want to pull the check out before the switch, because each case re-reads the fields and I am keeping that structure.

The edge case is a click that arrives before a view model is set. It must still be dropped without any call, and the comment in CategoryListBinding says exactly this. I am applying the same cleanup to its onClick. Other generated-style bindings probably carry the same `binded` idiom and still need a look. A test should click each target with a null view model and confirm nothing happens. It should then click with a mock CartManager and check that each case calls the right method with the current product.